The Facebook events runnable in the question pager adapters no longer compiles against facebook-core 17. It reaches into SDK classes and fields by names such as `com.facebook.appevents.g`, `h` and `suggestedevents.d`, and these do not resolve in that version. It also reads the adapter's shared toast through a field that no longer exists in that form. The runnable should keep doing the same three jobs through what the SDK offers: cancel the shared toast, persist queued app events and start a fresh collection, and enable suggested events. The goal is a build that upgrades cleanly.

`FbEventsRunnable` branches on `kind`. Kind 0 cancels `QuestionPagerAdapter.currentToast` when it is set. Kind 1 hands the queue's collection, `g.c_3`, to `h.b` and then replaces it with a new `d`. If `h.b` throws, the old collection stays in place. Any other kind calls `suggestedevents.d.a()`. Each SDK call sits behind `CrashShieldHandler.isObjectCrashing`, with `handleThrowable` in a catch. None of these names exist in facebook-core 17. The collection is private there, so reading and swapping it from outside is no longer possible. The adapter's toast is now reached through `QuestionPagerAdapter.Companion.getCurrentToast()`, which probably means the adapter's toast holder moved into a companion.

For kind 1 I call `AppEventQueue.persistToDisk()`. It stores the queue's collection and replaces it with a new one, so one call covers the old two-step. Trying to keep the manual swap would mean depending on SDK internals again, and that is what broke. One difference: whether the collection is still replaced when persisting fails now depends on the SDK, probably not on us. For the last branch I call `SuggestedEventsManager.enable()`. The crash-shield checks move to `AppEventQueue` and `ModelManager`. The suggested-events branch keeps its guard and handler on the model manager class, as it did before. That pairing still deserves a look. I update the class comment to describe the behaviour in plain terms.

The sibling runnables (`FbIapRunnable`, `FbModelStoreRunnable`, `ToastCancelRunnable`) change the same way, and the listener field on the adapter is renamed in `PractiseTestResponseHandler`. Tests should pin down four things. Kind 0 cancels the toast when one exists and does nothing when it is null. Kind 1 persists through the queue. The other kinds enable suggested events. A class marked as crashing skips its call, and a thrown error is handled rather than passed up.